Our dimension and count helpers in com.galnera.utils carry unclear names. These are getDp2 for converting dp to pixels and getMax992 for capping a displayed count. Readers can't tell what the "2" means, and the get- prefix on an extension reads oddly at call sites like 24.getDp2(). The project should call these helpers by self-describing names, dpToPx for the dp conversion and max99 for the capped count. Every screen should keep identical padding, margins, corner radii and counts. A consistent name cuts confusion for anyone touching layout code.

In this subscribe binder, the three buy-now branches call getDp2 to size the view. Those branches are the overdue column, the unpurchased pay column, and the first one whose condition sits above this section. Each sets 12 and 3 dp padding and a corner gradient with radii 6, 6, 2, 6 dp, passing them to DrawableFactory.cornerGradientDrawable as floats. The subscribe branches leave padding alone, as the existing comment says. Nothing about that behaviour needs to change. The only issue is the helper's name, which says nothing about what it does.

The change is a plain rename at the call sites: getDp2 becomes dpToPx. I considered keeping getDp2 as a deprecated alias to ease migration. But the helper is used both as a top-level function, getDp2(12), and as an Int extension, 24.getDp2(), across many view holders and binders. A mixed state would keep the confusing name alive. So I update every import and call in one sweep. The new dpToPx presumably returns the same Int pixel value, since the .toFloat() calls stay as they are. I still need to confirm that the renamed declaration in the utils module keeps the same signature and rounding for both the function and extension forms. In the trend list holder the count helper changes shape too. getMax992() becomes the property max99, so that declaration needs a look as well to confirm it still caps the same way.

Beyond this binder, the other callers need the same swap. These include TrendListViewHolder (which also uses getMax992), ChoiceQuestionHolder, ProUserCenterLiveViewHolder, ProSearchTrendViewHolder, and both answer-company binders. Any stale import of getDp2 will fail compilation, which is helpful. The compiler will point me to every leftover call site.

A test should pin down that dpToPx yields the same pixel values getDp2 did for a few densities. It should also confirm that max99 formats counts the same as getMax992. Beyond that, a quick visual check of the buy-now button confirms padding and corner radii are unchanged.